Playback access is still tied to the old story-module playback manager, even though player state now belongs to the shared player in the app player package. The audio-play route handler, the story screens, the timer controller, the startup code and the Java play service all need to read and control the same player as the rest of the app. The wanted outcome is that this handler reads the play list and the current media's story id from that shared player, while its dispatch behaviour stays exactly as it is today.

The handler currently calls the story-module PlaybackManager through methods: queue() to check whether a play list exists, and currentMedia() with storyId() to find the story already playing. When cover is "0", isNew is true only if the queue is empty; in every other case it is true. A non-SchemeHost FragmentActivity that is not finishing gets PreparePlayDialog. Any other context falls through to the postcard, which needs a current media with a story id or returns.

The shared player exposes this state as Kotlin properties: playList, currentMedia and storyId. Across many files I import app.player.playback.PlayerManager under the alias PlaybackManager. That keeps each call site's name the same and limits every edit to the import plus the accessor changes. In the Java PlayServiceImpl, Kotlin import aliases do not exist, so I reference PlayerManager.INSTANCE directly. A typealias in the old package would also work, but it would leave a misleading second home for the player. Also, the old method-style calls would not compile against property accessors anyway.

The early returns need care. If isNew is false and the current media or its storyId is null, the dialog path must still return without opening anything, and the postcard path must still bail out when nothing is playing. storyId is probably still nullable, so I keep the elvis. A test should pin down three cases: cover=0 with a non-empty play list uses the current story id, cover=0 with an empty list uses the scheme id, and the SchemeHost route bails out when there is no current media.